The team performance screen has several rough edges. If loading the figures fails, the loading dialog stays on screen for good. Tapping the month selector quickly or repeatedly builds extra date pickers even while one is already open. Leaving the screen while the popup is open or pending can leave a popup or handler work tied to a dead activity. The popup's animation style and size settings do not reliably take effect. The screen should recover from load errors, open only one picker at a time, and clean up when it closes.

Today the activity calls showDialog before getdata, and the comment says only onNext in getdata dismisses it. onError just calls FunctionUtil.showError, so a network failure leaves the spinner up over an error message. I'll add dismissDialog to onError and update the comment so it names both paths. In showtimePop a new DatePicker is built on every tap. The ishow flag only stops a second one from being shown, so the construction work still repeats. I'll return early when ishow is set, so nothing is built while a picker is open. I'll also fix the comment so it says the flag now stops both building and showing.

Nothing runs at teardown yet. popupHandler may still have posted callbacks, window may still be showing, and views may still point at rlcity. I'll override onDestroy to remove all of popupHandler's callbacks and messages, dismiss window if it isn't null, and clear views only when it is rlcity so I don't drop some other reference. All of this happens before super.onDestroy.

In the inner popup helper, setAnimationStyle calls dialog.getWindow().setWindowAnimations. The helper actually displays content through its PopupWindow, so I'll call window.setAnimationStyle instead. The sizing code computes params.width and params.height but never applies them back, so I'll call contentLayout.setLayoutParams(params). A test should check that a forced getdata error hides the dialog. It should check that two fast taps give one picker. It should check that finishing the activity with the popup open leaves no leaked window and no pending handler messages. I'll also check that ishow is reset on every way the picker can close, or the early return could block the picker for good.